In the sign-in screen's two anonymous event handlers (the seven-day streak claim and the daily sign/make-up sign), the field holding the request result is named `e`. The catch parameter, also `e`, shadows it. This makes the code confusing to read and easy to break when edited. Rename the result field to a clear, non-clashing name. Behaviour must stay exactly the same.

Two RT.Event anonymous classes, getSevenSgin and sginEvent, each declare a boolean field `e`. In event() that field is assigned from LGameInterface.sgincombo() or LGameInterface.sign(sginType, index). The catch block then declares `JSONException e`. Inside the catch, the bare `e` means the exception, so the code has to write `this.e = false` to reach the field, while `e.printStackTrace()` refers to the exception. It works, but one identifier stands for two things in the same few lines. Anyone who drops the `this.` would get a type error, and someone reading quickly could misread which `e` is meant. callBackEvent() then tests `if (e)`, which tells the reader nothing about what is being checked.

I'll rename the field to `success` in both handlers and update every use: the assignment, the `this.` reset in the catch, and the check in callBackEvent(). I'm keeping the catch parameter as `e`, the usual convention. That way the field alone gets the descriptive name, and `this.success` is no longer needed to avoid shadowing, though keeping it does no harm. The two classes are anonymous, so nothing outside reads the field, and no other code should need to change. The toast and redraw logic stay as they are. A test of unchanged behaviour would check that a true result shows the toast, and that a thrown JSONException leaves the field false.